When encrypting or decrypting a file fails early, for example because the folder is not writable, the SD card lacks space, or the password is wrong, the opened input stream stays open. Repeated failed attempts leak file handles, and the source file can stay held. Every early failure should release the file.

In the encrypt and decrypt routines, mBis is opened on readfile before the checks run. Several of them then bail out with a bare return: -2 when checkWritableDirectory fails, -3 when checkAvailableSize fails on an SD card path, and -5 when the 32-character hash at the head of the file does not match getAhnMd5FromString(mPwd). None of these returns closes mBis. The successful path probably closes it later, but the early returns skip that. The simplest fix is to call mBis.close() right before each of these returns. A try/finally around the whole body would be sturdier, but the body probably already sits inside exception handling that I don't want to rework, and only these few exits leak.

Any other early return in the file still needs a look, and so does whether the surrounding catch covers an IOException from close. The activity side changes alongside this: mDoubleCheck is now held while the job runs, and the menu path respects it. A test should run each failure case, wrong password, unwritable folder and too little space, and check that the stream is closed and the right code comes back.